On the reset-password screen, the new password and confirmation fields show what the user types in plain text as soon as the screen opens. Both fields should start masked. The eye icon should reveal them in clear and mask them again, so passwords are not exposed by default.

Right now, in ResetPassword, both newPasswordField and confirmPasswordField get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is the visible-password variation, so the text starts unmasked. It also carries no input class, so the keyboard type is not clearly defined. The fix is to set both fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That gives a proper text class and masking from the start. I prefer this to keeping the visible variation and depending on the eye icon to mask, because masked is the sensible default and the class bits are needed either way.

ResetToggleListener's comment currently says it masks the fields first and then shows them. With the new starting state that order flips, so the comment should say it reveals first and masks again. EyeToggleListener still needs a look, to make sure its first tap reveals rather than re-applying masking. A test should check that both fields are masked with the text class on open, that one tap shows both in clear, and that a second tap masks both again.